Two sound bugs in the web app bridge need fixing. A sound effect stopped with a fade-out never leaves the list of playing effects, so a later stopSE still finds it. A BGM started with a fade-in under a second stays silent instead of playing.

Today WebAppSoundHandler drops an SE from mSEs only when WebAppSoundManager reports EVENT_STOP (code 2) through onEventFinished. A fade-out ends with a different event code, which is 4 per the manager's reporting, so a faded-out SE lingers in the list. For fade-in, play() goes down the fade path whenever fadeIn is above zero: it sets the volume to 0, plays, then sets a fade-in target. WebAppSoundManager refuses fade-ins under a second, so nothing raises the volume again. The sound plays silently.

I will treat the fade-out code like the stop code when removing from mSEs. In play(), the fade path only applies from 1.0 upward. Anything shorter plays at the target volume straight away. This repeats the manager's limit in play() rather than clamping short fades up to a second.

The test plays a BGM with fadeIn 0.5 and an SE. It stops the SE with fadeOut 1, and a second stopSE must answer "NG 2". It then reads mBGM's current left volume and expects 0.5.